Call sites that hide or show the soft keyboard go through KeyboardUtils methods with single-letter names such as c, b and a. Readers cannot tell what each call does without looking it up. Callers should use descriptive names, hideSoftInput and showSoftInput, with no change in behavior.

In this activity, submitSearch and the onClick handler for the category, brand, city, sales-volume and distance tabs both call KeyboardUtils.c(this) before doing anything else. In submitSearch that comes before setting the condition from mEditSearch and reloading the store list. Comments in several files spell out that the call hides the keyboard, which shows the name itself says nothing. Adding more comments would only repeat the same note at every call site. Switching to descriptive names fixes this once for all callers.

I need to confirm that KeyboardUtils exposes hideSoftInput with an Activity parameter and a separate View overload. The activity form replaces c, and the View form replaces b, used for example with etSearch in the enter-key handlers. I also need to confirm that showSoftInput(View) behaves the same as a, and that overload resolution picks the intended variant where an Activity is passed. Every other file that uses the old names needs the same change. A check should confirm the keyboard still closes on search submit and on every tab tap here.